When building a zip of the selected items to share fails partway or is cancelled, the output archive is never closed. The open file handle leaks and the partly written archive is left locked and unfinished. The archive should always be closed when the task ends, whether it succeeds, fails or is cancelled. The sibling zip and copy helpers need the same treatment.

In doInBackground, the ZipOutputStream over the BufferedOutputStream and FileOutputStream is a local inside the try block. Any close it gets is probably on the normal path at the end of that block. The catch for IOException prints the trace and deletes zipFile but cannot reach the stream, because the variable is out of scope there. So an exception thrown while writing an entry leaves the stream, and the file descriptor under it, open. An early exit on cancel probably skips the close too; I still need to check how the loop handles isCancelled. The fix is to declare `out` as null before the try, assign it inside, and close it in a finally with a null check. The null check covers a failure in createNewFile or in the FileOutputStream constructor. The IOException from close is caught and logged, so it cannot hide the original failure. I am not rewriting the method as try-with-resources because the same pattern goes into ApkZipShareTask and ZipShareTask, and FileUtils.copyFile closes its streams on error in the same manual way.

If the try block already calls close on success, the close in finally runs a second time. It is probably a no-op on an already-closed ZipOutputStream, but I want to confirm that. The catch deletes zipFile before the finally closes the stream. On Android unlinking an open file works, so the order should not matter. A test should force an IOException partway through writing an entry and check that the stream is closed. A second test should cancel the task partway and check the same thing.